The share click handler on the detail screen builds its own coroutine scope and launches the view model's short-URL job directly, and it reads the notification model's fields straight off the object. The view model should own how and where its background work runs, and the handler should only ask it for a short link. Sharing and notification-link behaviour must stay the same.

Today the handler checks the type of `fcm`, with a null model counting as 0. For type 0 it shows progress, takes the view model's scope and reads a default dispatcher into a local that is never used. It then launches the `DetailViewModel$getShortUrl$1` block with `mangaId` on `IoDispatcherHolder.dispatcher`. Otherwise it calls `TextUtil.launchWithParams` with the type and `linkContent`, using an empty string when the link content is missing. That ties the UI class to the view model's coroutine internals and to the raw fields of `ModelFcm`. Other listeners, such as the load-more, avatar upload and comment delete handlers, follow the same pattern and are moving to plain view model calls too.

I'll have the handler call a method on `DetailViewModel` that starts the short-URL request itself, rather than keep any launch logic here. The request now takes a share title as well as the id. The old call passed only the id, so I'll pass `mangaId` for both, which should match what the view model would use anyway; that default still needs checking against its signature. The field reads become `getType()` and `getLinkContent()`. The null-model fallback to 0 and the empty-string fallback stay as they are. A test should cover three cases: a null `fcm` shows progress and requests a short URL for `mangaId`; a nonzero type forwards its type and link content; a null link content is forwarded as "".